When a Kafka send fails inside KafkaServiceAppender's append, the appender drops its producer reference so the next event builds a new one, but the failed producer is never closed. Each failure can leave a producer's connections and resources behind. A failed producer should be shut down before it is discarded, and a test should prove it.

Today, if kafkaStringProducer.send throws anywhere in append, the catch block only sets kafkaStringProducer to null and logs a warning. That lets the next append rebuild the producer, but the old instance is orphaned while still open, so it probably keeps its underlying Kafka producer alive. Repeated broker outages would pile these up. The fix is to call close() on the producer in the catch block before nulling the field, and to update the comment to match. The current event is still not resent. I should check whether close() itself can throw, because that would escape the handler.

To pin this down, the test configures the appender and injects a KafkaStringProducer pointed at 127.0.0.1:9, where nothing listens, into the appender's kafkaStringProducer field, so that field has to be reachable from the test's package. Logging one line makes the send fail inside append. Then a direct send on that same producer should throw ProducerClosedException. That proves the appender closed the producer and did not just let go of it.